The XS2A two-step authentication handler still calls helpers from the shared request and handler base classes that are being consolidated. The shared REST request class gains a set of helpers, and sibling resources are moving to the consolidated names too. The handler should follow the same API so it keeps building. It must keep working the same way for clients: short-term and PIS tokens are issued against the CAF token endpoint, sessions are found from a token's "sessionid" claim, and pending mobile authentications are cancelled or suspended when a session ends or a token is rejected.

This handler touches the base-class API in three ways. When it issues the short-term token and the PIS consent token, it passes getEndpointUrl(CafTokenEndpoint.class) to JwtUtil.createToken. When it cancels or suspends mobile auth sessions through getMobileAuthService(), it passes getServerName() as the caller argument. When it validates a short-term token, it calls findSession(jwt.getClaim("sessionid"), getServerName()), both in the branch that cleans up after an invalid token and in the normal lookup. The consolidation moves handlers away from these helpers, so every one of these call sites has to move with it. Sibling resources and handlers are being moved to consolidated helper names in the same way.

For the token issuer I plan to use getResourcePath(CafTokenEndpoint.class) in both createToken calls. Whatever that returns ends up in the token, so it has to match what the token endpoint later checks when it validates. That needs a look on the endpoint side, and a path versus a full URL is the likely thing to differ. For the mobile auth service, getOrgId() looks like the right identity to pass in the cancel and both suspend calls. The token already carries getOrgId2(), and the caller is probably meant to be the organisation rather than a host name. I still need to check what getMobileAuthService() expects in that argument. For the session lookup, I will call the overload that takes a boolean and pass true in both places. I need to confirm that true gives the old scoping and not a broader or narrower search.

I am not adding a local shim that keeps the old names alive. A shim would only hide the drift that the consolidation is meant to remove. Whatever is left of the old helpers on the base classes has to go in step with this handler, and any other subclass still calling them needs the same edits. A project-wide search will find those. The edge cases that matter are the invalid-token cleanup, where findSession may return null before cleanUpSession runs, and the loops over getAuthSessions(), where a failure in one suspend call should not change how errors are handled.

A test should issue a short-term token, present it to the token endpoint, and check that it is accepted. It should also check that the session named by the "sessionid" claim is found and that a PIS token carries the same issuer. A second test should end a session that has pending auth sessions, then confirm they are suspended or cancelled under the organisation id. It should also confirm that an expired or invalid token still triggers cleanup of its session.